The notifications preferences screen no longer builds. Its email and push rows still pass their label to the shared profile menu row under the old argument name. Those rows should compile again and show the same labels, in the same order, with the same click behaviour.

NotificationsPreferencesScreen shows up to two ProfileItemRow entries. The email row appears when state.showEmailNotifications is true and the push row when state.showPushNotifications is true, with email always above push. Both pass their label as the named argument text. The shared ProfileItemRow in the profile main components package now takes itemTitle, an optional itemSubtitle defaulting to null, and onClick. So text no longer resolves and this file fails to compile.

The smallest fix is to rename the argument to itemTitle at both call sites. I could pass the label positionally, as MoreScreen does, but the named form keeps these calls readable next to onClick. I leave itemSubtitle unset, so no caption line renders. Other callers of the old name probably need the same rename and still need a look. A UI test should check that each flag shows only its row, that email stays above push, that both false leaves the column empty, and that clicks send EmailClickEvent and PushClickEvent.